Two enums for content kinds, ContentType and ContentType2, have confusingly similar names. The numbered one gives no hint of what sets it apart: its kind comes from an id's prefix. The enum should be renamed across the codebase so readers can tell the two apart and pick the right one.

Today ContentType covers multi-type results and menus. It lumps all playlists into PLAYLIST and adds FAVORITES. It defers to ContentType2 for the real kind. fromId maps through ContentType2.fromId(id).name() and returns UNKNOWN on IllegalArgumentException. getDisplayName borrows ContentType2's names, using EDITORIAL_PLAYLIST for any playlist. ContentType2 itself decides a kind from an id prefix, as RhapsodyContentType's doc says. The "2" suffix hides that. A name that says the kind comes from the id, ContentIdType, makes the split obvious.

This is a pure rename. No behavior changes: enum constant names stay the same, so the valueOf(name()) bridges in ContentType keep working. ContentType's javadoc link and every import and reference also have to move. That includes RawJsonContentItem, SearchResultViewHolder, RhapsodyContentType's constructor and field, Playlist, Playlist2 and Screen's fully qualified use. Other callers probably exist and need a search. No new test logic is needed. Existing tests of fromId mapping and display names should compile and pass unchanged.